The start-app test waits for the home screen in a way that is slow and fragile. It spins for a fixed three seconds while draining the main looper, then prints whatever MainActivity happens to show. If home data arrives late the test prints an empty page, and if it arrives early the test still burns the full wait. It should wait until the home page is actually populated, including the category cards, and then inspect it.

Today, after building MainActivity with setup(), StartApp runs a loop until three seconds of wall time pass. Each pass idles the main looper through Shadows and sleeps 20 ms. Nothing in that loop checks whether the home data has arrived. So the printout of the current ViewPager page only reflects what the screen looks like after three seconds, and the loop never lets the main thread's clock move forward the way it does on a device. That matters for any delayed posts that lay out the category cards.

I want to wait on a real condition. The container R.id.l_retail_me_not must exist, and an AMzItemLayout must be found inside it, which means the cards are laid out. Then I call settle() so pending work finishes before I read vp_main and instantiate the current page. The other tests already use waitFor and settle from the shared ServerTest setup, so I'll reuse them rather than write another polling loop. That also lets me drop the Looper import and add an import for AMzItemLayout. The edge case is a timeout. waitFor should fail loudly if the cards never appear, rather than the test printing an empty screen and passing quietly.